In InitDeviceActivity, the field bound to the title bar text view (R.id.tv_titlebar_title) is named tvFormatSD. That name suggests it is the "format SD card" control, which misleads anyone reading the activity or its view binding. The field should get a name that says it is the page title, with no change in behaviour.

Right now the activity declares a TextView annotated with @BindView(R.id.tv_titlebar_title) under the name tvFormatSD. onCreate calls setText(R.string.iot_setting_device_init) on it to set the page title. The view binding class assigns it in its constructor through Utils.findRequiredViewAsType, using the description string "field 'tvFormatSD'", and clears it to null in unbind. Nothing about formatting the SD card involves this view; the format action is wired separately through onClickFormatSd. The name is just wrong. I'm renaming it to titleTv.

The binding class reaches into the field directly by name, so it has to change together with the activity. That covers the assignment, the description string used in the missing-view error, the null-out in unbind, and the comment above the assignment. The binding should stay on R.id.tv_titlebar_title and keep the TextView type. I'll leave the onClickFormatSd and onClickRestart listeners alone. Other references to tvFormatSD elsewhere in the project still need a check. A test should confirm the title shows iot_setting_device_init after creation, and that unbind still leaves titleTv null.